On the account user info screen, changing your sex and saving does not carry the new choice through to the messaging profile or the locally stored client user. After the server save, the code that updates the person info and the cached client user still uses the sex loaded when the screen opened. So a user who switches from woman to man, or the reverse, sees the new value on screen, but chat and the local profile keep the old one. The value chosen in the dialog should be the one that reaches every destination on save.

When the profile loads, tvSex is filled from data.getSex(): 1 shows as man and anything else as woman. Picking in the sex dialog updates tvSex and calls userEdit.setSex with 0 or 1. After saving, though, the ECDevice.setPersonInfo call and the later clientUser.setSex both test userDetail.getSex() == 1. userDetail is the loaded detail, and the picker never touches it. So the IM profile and CCPAppManager's client user always get the original sex. The cause is that the pick and the save read from different objects.

I could read userEdit.getSex() at save time, since the picker writes there. But I can't tell from here whether userEdit starts out holding the loaded sex. If it doesn't, a save without touching the dialog could send a default value instead of the real one. Instead I'll add a selectedSex field to the activity. It is set from data.getSex() at the same point tvSex is first filled, and updated in both dialog branches next to userEdit.setSex. That way it always holds what the screen shows, and both save-time checks read it. The existing mappings stay as they are: == 1 gives MALE or 1, and anything else gives FEMALE or 2. A loaded value other than 1 still counts as woman, which matches what tvSex displays.

A test should cover three things. Loading with sex 1, switching to woman and saving should send PersonInfo.Sex.FEMALE and a clientUser sex of 2. The reverse switch should send MALE and 1. Saving without opening the dialog should keep the loaded value in both places. The nickname path and the order of the calls are not touched.